The nominee details screen no longer reads the error code that comes back in server responses. Both the PIN-code lookup and the nominee submission decide success by comparing that code with the success code. Because the code is read from the wrong place, working requests are probably handled as failures. City, state and country are not filled in, and submitting the nominee does not move the user forward.

The screen should read the response's error code the same way the other onboarding screens do. Then success advances, the retry code shows the retry message, and other codes show the server's message.

On this screen the PIN lookup and the nominee submission each parse an `ApplicationResponse`. Each one treats the call as a success only when four things hold: `getStatus()` is true, `getData()` is non-null, `getErrorStatus()` is non-null, and `getErrorStatus().getCode()` equals `AppUtils.SUCCESS_CODE`. On failure, the submit path checks whether that same code equals `AppUtils.RETRY_MESSAGE_CODE`. If it does, it shows `retry_error_message` built from the `conNext` label. Otherwise it passes the code and the server message to `AppUtils.handleErrorCode`. When the error status or its code is null, it falls back to `SOMETHING_ERROR_CODE`.

The problem is the accessor. The error-status model exposes its code as `getErrorCode()`, probably because that matches the field name in the server's JSON. Reading `getCode()` therefore no longer gives the value these checks need. Every comparison hangs off that accessor: the success test, the retry-code branch, and the code passed to `handleErrorCode`. So every one of them has to switch to `getErrorCode()`.

I could add a `getCode()` alias on the model so that this file stays untouched. I'd rather not. That would leave two names for one field, and the other screens are moving to the single name `getErrorCode()`. `PersonalInfoActivity` and `NomineeAddressFragment` make the same switch. `UploadPanCardActivity` also moves from `getError()` to `getErrorStatus().getErrorCode()`. Using one accessor everywhere keeps the handling uniform, so I'll do the same here. I won't restructure the logic around it.

The null guards stay in the same order, now on `getErrorCode()`. A response without an error status, or with a null code, still ends in the generic `SOMETHING_ERROR_CODE` path and doesn't throw. On success, `retryCount` is still reset to 0 before the next activity is started and this one finishes.

The PIN branch is unchanged apart from the accessor. It still only fills `city` (and, probably, state and country) when `pinValidationType` is "nominee_pin_validations" and city, state and country are all non-null. The outer check already guarantees `locationResponse` is non-null, so the repeated null check inside it is redundant but harmless. I'll leave it. Other files that call `getCode()` on the error status still need a look so the rename is complete across the project.

Tests should feed JSON bodies through the same Gson parsing and check each outcome:
- A response carrying the success code under the error-code field fills the location fields for a nominee PIN lookup.
- On submit, that response moves to the next screen and resets `retryCount`.
- The retry code produces the `retry_error_message` text with the current `conNext` label.
- Any other code reaches `handleErrorCode` with the server message.
- A missing error status, or a missing code, reaches the generic error.